Several classes carry redundant casts and a needlessly fully qualified name, which clutter the code and trigger IDE and lint warnings. The username chooser dialog is one of them. These should be cleaned up without changing any behaviour, so the warnings stop hiding real problems.

In the username chooser, the method that records whether the username is valid casts `dialog` to `AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. The setup method casts `activity.getLayoutInflater()` to `LayoutInflater`. `getLayoutInflater()` already returns a `LayoutInflater`, so that cast does nothing. The `dialog` cast is only redundant if the field is already typed as `AlertDialog`, which it probably is. I'll check its declaration, because dropping the cast only compiles if that holds. Neither cast changes what runs. The positive button should still switch between `generic_yes` and `sign_up_username_picker_validation` depending on `validated`, and a quick check of that toggle is enough to confirm nothing moved.

I'm removing casts rather than adding suppression annotations, because the types already line up. The same pattern appears elsewhere, so I'll fix those places together:
- the `setAttributes` calls whose `params` are already window layout params;
- the `getParcelable` result assigned to `UserPrivate`, which relies on generic inference;
- the fully qualified `CommunityManager` reference in the friends fragment. That one needs an import of `com.galdano.sdk.managers.CommunityManager`, so I'll confirm the import is present or add it.